The service definition panel is full of casts that change nothing. Examples are values that are already InputParams.InputParamEntry being cast to that type again, the result of TreePath.getPath() being cast to Object[], a NodeIterator's nextNode() being cast to Node, and StringTokenizer.nextToken() being cast to String. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the tree-path and XPath matching code harder to read. I want the redundant casts gone from this class, and from the related XPATHUtils, web service and input/output helper classes, with behaviour left exactly as it is.

The class has several helpers that walk a Swing tree and compare it against XPath strings: matchTreePathWithXpathForRetrieval, matchTreePathWithXpath and a few siblings. Each of them builds a TreePath from a DefaultMutableTreeNode's getPath() and then casts treePath.getPath() to Object[]. TreePath.getPath() already returns Object[], so the cast does nothing. In the loops that tag tree entries with a UDA name, rootChild is passed to matchTreePathWithXpathForRetrieval with an explicit cast to InputParams.InputParamEntry. That method's parameter is declared as InputParams.InputParamEntry. Because the compiler flags these casts as unnecessary, rootChild's declared type must already be InputParams.InputParamEntry or a subtype. I'd still confirm this in both loops before dropping the cast, since removing a cast that was doing real narrowing would not compile.

Two more sit further down. In the DOM walk, the result of NodeIterator.nextNode() is cast to Node, and nextNode() is already typed to return Node. In the UDDI server list parsing, StringTokenizer.nextToken() is cast to String, and it already returns String. Neither cast narrows anything.

The cause is simply leftover defensive casting. It is harmless at runtime but shows up as "unnecessary cast" warnings and clutters the code. The fix I want is to delete exactly those casts and nothing else. I could also turn on generics for the raw ArrayList or otherwise modernise these methods, but that widens the change and risks changing behaviour, so I'm keeping it to cast removal. I'm also not rewriting the matching loops, even though they could be simplified.

Edge cases: every removal has to leave the static type identical, so overload resolution can't change. matchTreePathWithXpathForRetrieval is called with rootChild, and its parameter type is InputParams.InputParamEntry. As long as rootChild's declared type already satisfies that, the same method is selected with or without the cast. Removing an upcast or an identity cast has no runtime effect, because these casts never threw ClassCastException unless the declared types were wrong to begin with.

The same cleanup belongs in the neighbouring classes so the warnings go away together. In XPATHUtils, this means the Node casts on NamedNodeMap.item() and NodeList.item(), and the short cast on XPathResult.ANY_TYPE, which I expect is already declared as a short. In WebServiceActionPanel, the int casts on literal bounds passed to setSize and setBounds are pure noise. InputOutputParam and GetInputOutput have similar casts: TypeEntry on getType(), LinkedHashMap on a fresh LinkedHashMap, and Vector on getContainedElements(). Each should be dropped only where the compiler itself flags it, so the declared return types already match.

No new behaviour needs testing. The real check is that everything compiles and the unnecessary-cast warnings for these spots disappear. A regression check should confirm that UDA mapping still marks the same tree entries when an existing service definition is loaded. It should also confirm that the UDDI query server list still splits on commas and trims each entry, and that the web service action panel lays out at the same coordinates.